On the news detail screen the article's content appears only once its ads have loaded. When the ad request fails, the reader never sees the news, even though the content itself loaded fine. The news should still appear in that case, with no ad rows between its blocks and an empty sticky ad. Ads are optional and should never block the content. The screen-view tracking call for the news also has to match the analytics call as it now stands: the screen name and the section only.

Today newsDetailSuccess receives the news blocks and works out the ad setup. It follows the same rule as pbsKey, checks the station id against "001000", and then waits for the ads. Only the ads' success path, successAds, builds the final rows, tracks the screen and refreshes the audio items. That path needs both the news list and an AdvertismentEntity. The ads callback only delivers the ads, so on an ad error the blocks are no longer reachable and nothing gets rendered.

My plan is to keep the last loaded blocks in a field on the view model and assign it first thing in newsDetailSuccess. The ads' error callback then calls successAds with that list and an empty AdvertismentEntity. This reuses the one rendering path, so tracking and audio refresh still run. A second rendering branch for the no-ads case would drift from the normal path. Showing the empty state would be wrong, because emptyStateLiveData is meant for the news itself failing. One edge case matters: tracking reads the first item, so an ad failure must never arrive before the blocks are stored. The ads request is probably started from newsDetailSuccess after the assignment, but I still need to check where the error callback gets wired in. Calling newsDetailUseCase through invoke behaves the same as before.

The trackScreenView call changes to pass nameOfScreen and sectionName and no longer sends the url. That probably follows a changed analytics signature, which I need to confirm. A test should fail the ads after a successful news load and check that the rows appear without ad items, with an empty sticky ad, and that the screen is tracked with the first item's title.